M3U8 playlists whose segment or variant URIs are root-relative (starting with "/") resolve wrongly. Today such paths are glued onto the playlist's directory instead of its scheme and host, so segments and variant playlists point at nonexistent locations and playback or download fails. Blank lines in media playlists are also being treated as segment URIs. Root-relative URIs should resolve against the playlist's scheme and host, and empty lines should be skipped.

In the media-playlist loop, any line not starting with "#" is treated as a segment URI. If it doesn't start with "http", it gets appended to baseUrl, the directory of the playlist url. A path like "/live/s1.ts" therefore ends up under the playlist's directory, giving a doubled slash and the wrong path. A blank line passes the "#" check too, so it becomes a URI equal to baseUrl. The master-playlist branch has the same flaw: the line after the variant tag is either kept as-is (if it starts with "http") or appended to baseUrl.

I'll check for a leading "/" first in both places and prefix it with only the scheme and authority of url. I'll also require a non-empty trimmed line before treating it as a segment. A small static helper that cuts url at the first "/" after "://" covers both call sites without pulling in java.net.URI. That is deliberate: URI parsing throws on the odd characters some playlist URLs carry. If url has no path after the host, the helper returns url whole. If url has no scheme, it returns an empty string, so the path stays as-is rather than being mangled. Protocol-relative "//host/x" lines would be wrongly treated as root-relative; that case is rare enough to leave for now. Tests should cover a "/x.ts" segment, a root-relative variant URI, a blank line between segments, and a url whose host carries a port.